Each activity reports its identity through `getActivityInfo_2()` as a bare integer literal, such as 54 here, 53 and 28 elsewhere, and once as hex `0x13`. These magic numbers say nothing about which screen they mean, and duplicates are easy to slip in. Each activity should return a named, centrally defined identifier, with the numeric values it reports left unchanged.

Today `DeviceChangeWiFiActivity.getActivityInfo_2()` returns the literal 54. Its siblings do the same with their own numbers: `AttentionFacebookActivity` returns 53, `SystemMsgInfoActivity` returns 12, and `AboutActivity` returns `0x13`. Nothing in the code ties a number to a screen, so reading or auditing these IDs means hunting through every activity. I am pointing each override at a named constant under `Constants.ActivityInfo` in the existing global `Constants` class, rather than an enum or a separate registry. The method's `int` return type then stays as it is, and `BaseActivity` and `BaseBleActivity` callers need no changes.

The main risk is a silent renumbering. Each constant must equal the literal it replaces, so `ACTIVITY_DEVICE_CHANGE_WIFI` must be 54 and `ACTIVITY_ABOUT` must be 19. Any other value would change what is reported. The same edit has to reach every other subclass that overrides this method, each with the import added. A check worth adding is that each activity still returns its old number and that the constant values are all distinct.